The welcome page decides whether to fetch the song lists again by comparing the server's list_ver with the one saved on the device. Two cases are not covered today. When the server returns to an earlier list_ver, the app should fetch the lists once more and then stop. When a fetch fails, for example because a list has a star rating that is not a whole number, nothing is stored, so the next start should fetch again. Tests should lock in both behaviours so users never get stuck with missing or stale lists.

Today saveVersion in the version DAO looks up the musicversion row by list_ver rather than by category. A new list_ver never matches a row, so each new version probably adds another row. Its update statement has no "set", so it cannot run; the exception is caught and the save is lost. If the server goes back to a list_ver the device has seen before, the old row is still there, and the app probably compares against a stale value and skips the fetch. I am changing the DAO to key on catid, so each category keeps one row that is updated in place with a valid "update ... set list_ver = ? where catid = ?". Otherwise it inserts a new row. A null catid still makes the query throw, and the existing catch means nothing is saved.

In the test, the existing case copies the catalog with one text replaced, points the musicserver.catalog property at the copy, and runs the welcome page twice. I am moving that copy-and-restart step into a small helper that takes the text and its replacement and returns the running server. The helper no longer stops the server in its finally block, so a test can keep using it and then switch back to the stock catalog. Whether the class stops the last server after each test still needs a look.

The first test gets a second half: after the newer list_ver, restart the stock server and check that two starts make exactly one request to /api/lists/1503. The second test swaps "\"star\": \"4\"" for "4.5". It checks for one request and that listSongMenus is empty. Then it restarts the good catalog with the same list_ver and checks for one request and five stored menus. This shows a failed load is not remembered as done.